The map test for the life-services nearby search always passes an empty tag, so it only shows that every nearby place appears. It never checks that a concrete tag narrows the results. The test should search by one category, hospitals, and confirm that only matching places within 10 km become markers, so tag filtering is covered.

Today the test builds an LbsInfo with lbs_tableid "1", an empty lbs_tag and lbs_pagesize 10. Per its comment, the empty tag means every tag, so the fixture's three places within 10 km all show up. It then reads the private "overlays" list of BaiduMap by reflection and waits for three markers. This passes whether or not the tag reaches the search at all, so a broken filter would go unnoticed. Switching lbs_tag to "医院" and expecting two markers, the two hospitals in range, makes the count depend on the filter actually being applied.

The rest of the flow can stay as it is. It taps the first marker, then its info window, to ask for a driving route, and that works with any matching place. I still need to check that the test server's fixture data really tags exactly two places within 10 km as hospitals. The waitFor should also only succeed once the list holds exactly two entries, so a stray third marker fails the test.